When I open a post's comments from the post detail screen, add a comment and come back, the detail screen still shows the old comment count. Detail data is fetched once, when the screen is created. The detail should refresh each time the user returns, so counts and likes stay current.

Right now getPostDetail() runs once, at the end of onCreate. First the cached PostDetail from the local table is shown, if there is one. Then the server fetch runs. Going to the comments screen and coming back does not re-create the activity, so nothing re-reads the detail. The "评论 N" label stays stale until the user leaves and reopens the post. The simplest fix is to move the fetch into onResume. Showing the local copy stays in onCreate. On first open the sequence is the same as before: cached detail, then a network refresh, because onResume follows onCreate. Every later return also refreshes. I prefer this over startActivityForResult plumbing from the comments screen. Likes, or any other screen reached from here, also benefit. The cost is an extra request whenever the activity resumes, which seems acceptable.

The test needs a real lifecycle controller rather than a one-shot open, so it can pause and resume. It should add a comment elsewhere, finish the comments screen, pause and resume the detail, and wait for "评论 12".